The binding classes fill their sViewsWithIds tables with view ids taken from R.IdResources, for example in FragmentLinearBindingImpl. This is not how view ids are referenced anywhere else in Android code. The lookups in these static blocks should use the ordinary id references so the tables match the ids declared in the layouts. Every binding class that shares the pattern needs the same correction, and the slot numbers must stay as they are.

In FragmentLinearBindingImpl, the static initializer builds a SparseIntArray that maps each view id to a slot in the bindings array. The ids for linearEqText, xRoot, yRoot, the six coefficient input layouts and btnSolve are read from R.IdResources. That name is unclear. Android's generated resource class exposes view ids under R.id, which is also where the layout ids would be expected to resolve. So I'm switching every lookup to R.id. The slot numbers stay the same: 1 through 10, with slot 0 kept for the root ScrollView. The comment about asking mapBindings for 11 slots still holds.

The change is purely in naming. I am not reordering entries or adding views, because the slot positions are tied to the count handed to mapBindings and to the fields assigned from the bindings array. The same pattern appears in the other binding classes: the QR code activities, jewelry price, both inductor band fragments and the metronome. They should all get the same correction. Any remaining references to R.IdResources elsewhere in the project probably still need a look. A good check is that each binding class compiles against R.id, and that inflating each layout puts every view in its expected slot, with no null fields, particularly for the last slot in each table.